The account pages disagree about which field holds a page's inflated root view. The phone-number-change page keeps it in `rootView`. Sibling SMS-code pages use `contentView` or even `completeButton`. Some plain account pages use `includeView`. This makes the pages hard to read side by side, and it is easy to look views up through a field that was never assigned. I want each page family to follow one convention. Pages built on the SMS-code base should hold their root view in `includeView`. Other account pages should use `contentView`. Behaviour must not change.

Right now `PhoneNumberChangeUI.onViewCreated` calls `super.onViewCreated`, then assigns the fragment's view to `this.rootView`. `initView` then finds every child through that field: the normal and mobile verify layouts, the forbidden ViewStub, the tips, secure number, one-key verify, protocol and change-account text views, the protocol checkbox, and `tv_bindmsg`, which it hides. The other `AbsGetSmsCodeUI` subclasses do the same thing under different names. `ModifyPwdPhoneUI` uses `contentView`. `PhoneVerifyPhoneNum` uses `completeButton`, which is misleading because it holds the whole page, not a button. There is no bug in any single page. The problem is that each page invents its own holder for the same role, so a reader cannot rely on one name.

I am picking `includeView` for the SMS-code family and `contentView` for pages that extend `AccountBaseUIPage` directly, such as `PendantHandleUI`, `PhoneTrustDeviceUI` and `PhoneAccountProtectUI`. Those pages currently use `includeView`, so they switch the other way. The alternative would be to keep `rootView` here and rename the siblings to match it. That would spread a one-off name instead of adopting a name several pages already use. Probably both fields are declared higher up the hierarchy. I still need to check where `includeView` and `contentView` are declared, and that no base-class code reads `rootView` or `contentView` for these pages expecting them to be filled.

Ordering is the main edge case. The assignment has to happen before `initView` runs, and the comment in `onViewCreated` says exactly that. I keep the assignment in the same place after `super.onViewCreated`. If the superclass itself triggered `initView`, the field would still be null there, exactly as `rootView` is today. I still need to confirm that path.

The same rename applies to every page in the list above, plus the other pages that are changing alongside this one. Any later method in this class that still touches `rootView` must move to `includeView` too, or it will hit a null field.

A test should open the phone-number-change page fresh and again from saved state. It should check that `tv_bindmsg` and both verify layouts start gone. It should also check that the protocol checkbox and one-key verify view resolve without null.